On the circle member list screen, the circle owner and administrators sometimes open the page and see no management buttons on members. The first page should always be parsed with the screen's own member data handling, so privileged users reliably get their management controls.

Right now the activity creates the adapter, sets the circle_id param, and calls adapter.next() straight away. Only after that does it register the load-success callback and call setDataBuilder. The existing comment already says the first page can arrive while these are still being attached. The first page is parsed on a worker thread through whatever builder the adapter holds at that moment. If the request wins the race, the page is parsed without our builder, and the owner/admin information that drives the management buttons is probably lost.

The simplest fix is ordering: move next() to after setDataBuilder and addOnLoadSuccessCallBack, just before setAutoLoad and setAdapter. I'll replace the stale comment with one explaining why the call sits there. Guarding inside the adapter or re-parsing later would be heavier and would not remove the race. A test should check that when the first page loads, the builder and callback are always already in place, and that a privileged user sees the management buttons.